The pay-mode dispatcher compares and sets its pay mode using bare integers such as 1, 3 and 4, and passes a bare 0 as the currency when requesting the find-password URL. Nobody reading the code can tell what these numbers mean, and if the flow states or currency codes are ever renumbered, this class silently drifts out of sync. The dispatcher should express the same behaviour in terms of the named flow states and currency values, so that it is readable and stays tied to their definitions.

Right now the dispatcher starts `payMode` at 1. `isBalanceMode` treats 1, 3 and 4 as balance modes, `isThirdPartyMode` is the negation of that set, and `isFixedAccountMode` checks for 4. After a successful verification, `setPayMode(1)` is called. `requestFindPwdUrl` passes 0 to `PaymentActions.requestPayPasswordUrl`, and its log message says "BaiduBean", which suggests 0 is the Baidu bean currency. None of these literals says what it stands for. The values probably mirror flow states owned by `PayFlowController`, so the two classes can quietly diverge.

My plan is to replace each literal with the constant it means: `PayFlowController.STATE_DIRECT` for 1, `STATE_SET_PWD` for 3, `STATE_ADD_AMOUNT` for 4, and `AccountBalance.Currency.BAIDU_BEAN` for the currency argument. I am choosing to reference the existing owners directly rather than declare private constants in this class. Private copies would only duplicate the numbers and keep the drift risk. Before I commit to this, I still need to confirm that those constants exist with exactly these values and that `Currency.BAIDU_BEAN` fits the parameter type `requestPayPasswordUrl` expects. If it is an enum rather than an int, the method signature matters.

Behaviour has to stay identical. Balance mode is still {direct, set-pwd, add-amount}, third-party mode is still everything else, and fixed-account mode is still add-amount only. I am not touching `setPayMode` itself, and I am not adding any new mode handling. A test should pin down the current truth table: for each state value, check that `isBalanceMode`, `isThirdPartyMode` and `isFixedAccountMode` return what they return today. It should also check that the default mode is direct and that a verified callback resets the mode to direct.